The settings screen calls `StatusBarUtil` and `EventBus` through unclear one-letter methods (`a`, `d`). The same pattern repeats across other activities. These calls should use the libraries' real, readable API names, so the code is understandable and matches the library versions the project uses.

Right now `initData` in SettingActivity tints the status bar white with `StatusBarUtil.a(this, color, 0)`. The logout path clears user info, resets the user id to "0", blanks the token, and then calls `EventBus.getDefault().d(new LoginEvent(0))`, after which it opens WechatLoginActivity. The short names make it hard to see what the calls do. They probably won't line up with the named API, so these calls need to use `setColor` and `post`. I'll keep the arguments and the call order exactly as they are. Only the names change. The clearing still happens before the event is posted, and the login screen still opens afterwards.

This isn't limited to this file. CouponActivity, OrderCouponActivity, ChooseCityActivity, ScannerCodeActivity, NvoiceListActivity, MyMessageActivity and probably others use the same calls. They also have the tab-listener callbacks, `TypeToken` `b()` and the threetenbp date type, all of which I'll rename the same way. Adding wrapper aliases would only hide the problem, so I won't. A check should confirm that the project compiles against the named API. It should also confirm that logging out still posts `LoginEvent(0)` and that the status bar is still white.